The audio wave view never frees its audio visualizer. When the view leaves the screen, or when a new media player is attached, the old visualizer stays enabled and holds a native audio resource. Visualizer instances are limited, so later creation can fail. Also, a view created from code alone may have no paints set up. Visualizer resources should be freed reliably, and the view should work from every constructor.

Right now attachVisualizer creates a new Visualizer on the player's audio session and stores it in the visualizer field. Nothing ever disables or releases it. Calling attachVisualizer twice overwrites the field and leaks the first instance. Detaching the view leaks the current one, and its capture listener keeps a reference to the view. The single-argument constructor only calls super. Probably the other constructors call initPaints, so a view built in code would draw with uninitialised paints; I'll call initPaints there too.

I'll put the cleanup in one private helper that runs when the field is non-null. It sets enabled to false, calls release, then nulls the field, so calling it twice does nothing. I'll call it in attachVisualizer right after the null-player check, and from onDetachedFromWindow after the super call. Detach is the natural point in the lifecycle, and it doesn't depend on callers remembering to clean up. A test should check that attaching twice and then detaching leaves the field null and throws nothing, and that the Context-only constructor draws without a NullPointerException.